In the shopping cart, tapping "+" on a row that already holds the full stock gives no feedback. The server refuses the change, but the row keeps the raised count that was typed in, so the cart shows a quantity that was never accepted. The user should see a 库存不足-style message from the server, and the row should go back to the backend's count.

The cart's handler only acts on certain row-change responses. When the server refuses a count (for example, more than the goods' stock), the response takes none of the existing branches. The local count is left as the user raised it and nothing explains why. The refusal already carries a message from the backend, so I want to show that message with toast and then reload the rows from the server by calling onResume again. Adjusting or capping the count on the client would guess at the server's rule. Reloading makes sure the view matches whatever the backend actually stored. I also reset type to "" so a later response is not mistaken for another refusal, which would risk a reload loop.

The test in ShopCarActivityTest needs a fresh account that holds exactly the stock of goods "5". It opens the cart and clicks iv_goods_fits_add on the first row. It then waits for two things: the latest toast reading "库存不足", and tv_goods_fits_num showing the stock count again. The row is re-fetched inside the wait because the list is reloaded and may be briefly null.